The mine screen test checks the withdrawal amount text but never checks that the withdraw row also shows its title label. That label could vanish or be changed without any test failing. The test should confirm the label appears in the withdraw row.

MineFragmentTest already asserts that withdrawText shows the formatted withdrawal amount followed by "元", and it checks the income and price fields too. Nothing covers the static caption next to the amount inside the llWithdraw container. That caption probably has no binding id of its own, so I can't reach it as a field the way I reach withdrawText. Giving it an id in the layout just for the test would mean changing a layout file, and I want to keep this change to the test alone.

So I'll resolve the expected text from StringResources.mine_withdraw_title through the activity, then go through llWithdraw's direct children. Any child that is a TextView with matching text makes the check pass. The safe cast skips non-TextView children. Comparing against the resource rather than a literal keeps the test working under a different locale or after copy changes. The check only looks at direct children, so if the label ever moves deeper into nested containers, the test will need updating. This needs imports for TextView, StringResources and assertTrue.